On a fresh start of the app, a shop that signs up is sent to the identity verification page, but that page does not point at the backend's verification page. The web page addresses are only filled in once the shop's info arrives. They should be right from the first start, so a brand-new shop lands on the backend's `/webview/index`. Once verified from there, it should reach the main screen and be able to open the shop tab. The account tests should cover this path. They should also stop depending on fetching page HTML, and the settings-page verification data should come from the endpoint the settings page actually reads.

Today the account tests check web pages by fetching their HTML. A `fetch` helper builds an OkHttp request and copies the web view's cookies from `CookieManager` into it. The protocol test and the verification-page test then search that HTML for a title or for `JHAPP.go_back_all()`. The register test clicks through sign-up and only checks the class name of the activity started after "注册成功". It never looks at which URL that verification page was given. So the case that actually breaks is never exercised: a fresh start, where `Api.IDENTIFY` has not yet been set by the shop's info. In that case the page handed to a new shop is probably null or a broken address.

The fix itself belongs in the application's start, not in this test class. `MyApplication.onCreate` is going to call `Api.appInfo` with the backend's scheme-plus-host, so the web pages start on the backend until the shop's info replaces them. I could instead have the registration screen fall back to a hardcoded path when `IDENTIFY` is null. But that would spread the default over every screen that opens a web page. Setting it once where the app starts keeps one source of truth.

For the tests, I pull the sign-up steps out into a private helper that returns the started `Intent`. That way several tests can reuse it: the existing register-and-log-in test, a fresh-start test, and a test that follows the new shop onward. The fresh-start test has to reproduce the real condition. It sets `Api.IDENTIFY = null`, reruns the application's `onCreate`, registers, and pins the intent's `url` extra to `Api.SCHEME + Api.BASE_URL_NOHTTP + "/webview/index"`. The onward test opens that intent as an `IdentifyWebViewActivity` and calls the `go_back_all` bridge. It then builds the `MainActivity` it starts, taps `tab_shop`, and asserts that the fragment tagged `"tab" + R.id.tab_shop` is visible. This covers the whole path a new shop takes, not just the first hop.

The HTML fetching goes away. What the app controls is the URL it hands to the web view, and asserting that exact URL is sharper than a substring search. It also no longer depends on cookies being copied correctly. The protocol test becomes an equality check on `/page/protocol`. The verification-page test keeps its check of `getLastLoadedUrl` and drops the content assertions. With `fetch` gone, the `CookieManager` import is unused and comes out.

The identity-verify test currently reads `verify` from `biz/shop/shop/info`. The shop's settings page probably reads `biz/shop/info/info` instead, so the test should take its data from the same place. I'll also assert the numbers posted earlier, `yz_number` "Y1" and `cy_number` "C1", before handing the `Verify` on. That confirms the endpoint really carries them. This needs the `Verify` import.

One edge case: rerunning `onCreate` in the fresh-start test also touches the token, the registration id, Hawk's first-enter flag and the login hook. I should still check whether that leaks into later tests, or whether the base class resets this state between tests.